The model and response classes, such as PlaylistInfo and the various status-plus-data results, compare their fields through an equality helper that lives in the sports UI utilities. This ties plain data classes to a UI helper class for something as generic as null-safe equality. I want field comparisons in these classes, and in the sports formatters and adapters, to use a standard null-safe equality check instead, with no change in behaviour.

PlaylistInfo.equals checks a type and a cast, then compares playlistName, getStatus(), message, isTrial, username, expireDate, createdAt, maxConnections and activeConnections one by one through SportsUiUtils.objectsEqual. It returns false on the first mismatch and true otherwise. The same helper appears in many response classes, in FightCardFormatter's live and decided checks, in ChannelPicker and in LiveNowAdapter's category filter. The helper does nothing sports-specific. It is probably just a null-safe equals, so the data layer depends on a UI utility for no real reason. Kotlin's Intrinsics.areEqual is already on the classpath because other parts of the code use the Kotlin runtime. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. That gives a uniform replacement without a new helper. java.util.Objects.equals would also work, but the project already follows the Kotlin convention.

I need to confirm that objectsEqual really has the same null semantics. If it did any trimming or special-casing, the swap would change results. For the boxed fields such as isTrial and the connection counts, areEqual falls back to the boxed type's equals, which should match. Every touched file needs the Intrinsics import, and ChannelPicker and LiveNowAdapter need a look for it. Tests should pin PlaylistInfo equality: two instances with identical fields including nulls are equal, and a difference in any single field, or null versus non-null, makes them unequal.